The data-sync view model no longer compiles. The sync-state interactor and the UI mapper now work with a different state type, and the model lives in another package. It should build against them again, and a failing sync stream should still end quietly instead of crashing the indicator.

Today `syncStateLiveData` is typed as `LiveData<AppDataSyncState>`. Its error fallback calls `h_2.w()`, and what that returns is unclear from the name. `GetSyncStateInteractor.syncState()` now emits `Flowable<FlightState>`. `DataSyncStateUiMapper.toUiModel` takes a `FlightState` and returns the `AppSyncStateUiModel` from `com.ixlelia.lhgroupapp.ui.sync`. So the field type and that import have to follow.

The comment says errors end the stream silently. `Flowable.empty()` says exactly that, so I use it instead of the unclear helper. I don't use `onErrorReturn` with a failed state, because that would change behaviour the comment documents.

I also move the `map` import to `androidx.lifecycle.map`. The file's own further use of `map` still needs a look, to confirm the lambda form compiles with it.

A test should pin down three things:
- an emitted state reaches the LiveData through the mapper;
- an upstream error yields no value and no crash;
- repeated equal states from the interactor are not re-emitted.